The banner view holder factory types its four dependency fields and constructor parameters as `ngj`, a name that says nothing about what they hold. They should be typed as standard injection providers. That makes the factory readable and lets it line up with the generated factory and the rest of the injection wiring.

Today FeaturedBannerViewHolderFactory keeps imageLoader, visualElements, interactionLogger and uiEvents as public final fields of type `ngj`, imported from `unnamed`. Its constructor takes the same four `ngj` parameters and null-checks each one in declaration order, using the 1-based position in the exception message. The companion FeaturedBannerViewHolderFactory_Factory passes these in as the same type. What `ngj` means is unclear from its name. From the way it is used, it is probably the standard `Provider` from `javax.inject`.

I am only changing types here. The import becomes javax.inject.Provider, and the four fields and four parameters become Provider. The order of the checks and the messages tied to each position stay the same. FeaturedBannerViewHolderFactory_Factory has to switch to Provider at the same time, and its `lue` interface becomes dagger's Factory, so the two classes keep compiling against each other. Anything else that builds this factory still needs a look to confirm it already passes Provider instances. A test should pin down that a null argument still throws with the right 1-based index.